The security settings screen no longer compiles against the reworked security view contract and models. The presenter now drives the view through different callbacks, the settings container and item types have been renamed, and the view must also handle an e-mail activation reply that it ignores today. Pull-to-refresh on this screen is also not hooked up to a reload. The screen should build again, show the same settings, promotion, phone-activation and "setting saved" dialogs as before, show the server's e-mail activation text in a dialog, and reload when the user pulls down.

Right now the fragment implements SecurityView with showCongratulations, showActivatePhoneDialog, showSettingSaved, showSettings and an overridden loadData. It imports SecuritySettingsState, SettingsItem and SettingsItem.SettingsItemType from the security models package. Its adapter is built from presenter::invokeOfficeTypeClick. The presenter now calls viewState.onGetPromotion, viewState.onDataLoaded and viewState.showError(type). The models are now SecurityLevelContainer and SecuritySettingsItem with a nested Type. So the fragment's overrides and imports no longer line up with anything, and the build fails.

I want to keep the fragment body as it is, so I'll import the new model classes under their old local names: SecurityLevelContainer as SecuritySettingsState, SecuritySettingsItem as SettingsItem, and SecuritySettingsItem.Type as SettingsItemType. Then the list-building code in onDataLoaded, including the createEmailItem and createPasswordItem helpers, can stay untouched. The presenter already imports the container under the same alias, so the two files read alike. The other option is renaming every use inside the fragment. That makes a larger edit for no change in behaviour.

The callbacks get renamed to match the contract. showCongratulations becomes onGetPromotion, showActivatePhoneDialog becomes showActivationPhoneDialog, showSettings becomes onDataLoaded, and showSettingSaved becomes showError. showError is an odd name, because the presenter calls it when a setting type is already available, and the body still picks the "saved" strings such as security_phone_saved and security_secret_question_saved. I'll keep that body and note that the name is unclear. The adapter callback becomes presenter::onSecurityTypeClick; I still need to check that the presenter exposes it under exactly that name. The contract also gains emailActivation(mail). It should show the server's text in a MessageDialog with only an OK button, in the same style as the other dialogs.

loadData is no longer part of the view interface, so it can't stay an override. It stays a plain function that calls presenter.loadSecurityData. The swipe-refresh view currently only gets enabled or disabled through swipeRefreshView.isEnabled. Nothing triggers a reload when the user pulls, so in initViews I'll attach a refresh listener that calls loadData. One more data change: the new container has no email field, so the email settings item is built from container.securityResultItems instead of container.email. I need to confirm that createEmailItem accepts that type and still picks out the address the row shows.

Tests should cover these points. When the presenter's load completes, onDataLoaded builds the same list as before, including the email row from securityResultItems. A pull-to-refresh leads to presenter.loadSecurityData. showError with PHONE_NUMBER and SECRET_QUESTION shows the matching saved message. emailActivation shows a dialog whose message is exactly the text passed in. onGetPromotion still opens the congratulations dialog. Tapping a settings row reaches onSecurityTypeClick with the right type. The adapter is still created lazily, so it must not be touched before Moxy has set the presenter.